The mailbox sync thread's work-item list gets its session step from the engine package's session work item, pulled in under an alias. The sync should use the session work item that resolves from its own package or imports. That keeps the session step consistent with the other sync work items.

In the `MailboxSyncThread` constructor, `SyncWorkItems` is built with `SessionWorkItem(this)`. `SessionWorkItem` is an alias for `com.cysadex.engine.GetSessionWorkItem`. Every neighbouring entry (`VvmLoginTask`, `SettingsRetrievalUpdate`, `ChangeOutgoingCallerIdWorkItem`) comes from this file's own world, and most imports are from `max`. The engine class is the odd one out, and the alias hides which class is really used. I will drop that import and construct `GetSessionWorkItem(this)` by its plain name.

This only works if a `GetSessionWorkItem` resolves without the import. Probably it is in the same package or already reachable another way, so I still need to confirm it exists. Its constructor must take the thread the same way, and it must satisfy whatever type `SyncWorkItems` expects in that slot. I also need to check whether anything else in the file uses the `SessionWorkItem` alias.

A test should build the sync thread and check that the session entry in `workItems` is an instance of the locally resolved class, not the engine one.